In the flight ticket list, sorting by price puts flights with no price last only when sorting low to high. When sorting high to low they jump to the top, above every real fare. Unpriced flights should stay at the bottom in both sort directions.

Right now `price()` falls back to the cabin's `getXsj()` when the price is not positive. If there is still nothing positive, it returns Double.MAX_VALUE as a sentinel. The comparator does `Double.compare(price(a), price(b))` and negates the result when `order` is not 1. In ascending order the sentinel lands last, as intended. In descending order the negation flips it to first. The comment next to the sentinel claims "last in either order", but the code does not do that.

The fix belongs in the comparator. First I check whether exactly one side is the sentinel, and if so return a result that puts that side last, before the order-dependent negation. Changing the sentinel value would not help, because any single constant ends up at one end or the other after the flip. When both sides are unpriced the normal compare returns 0, so their relative order is left to the sort. I also reword the comment to say "price sort" rather than "low-to-high sort". A test should sort mixed priced and unpriced entries with `order` of 1 and with another value, and assert that the unpriced ones come last both times.